When a report's command table gets new SQL text through a data connection replacement, the report does not really pick it up. The table stops acting as a command table, and its fields stay those of the old query. Queries and exports for that table then fail or show stale columns. After the text changes, the table should stay a command table and show the new query's columns, both right away and after saving and reopening the report.

In `ReplaceDataConnectionCommand`, I find the table by `tableAlias`. When `commandText` is set, I call `setCommandText` on it as an `IDFMSQLCommandTable`, then apply any parameters and their values. By this point `bindConnection` has turned the table into a base table, which pushed data needs. So a table that just got new SQL text is still typed as a base table, and probably gets queried by name instead of through its command. Nothing updates its field list either, so the fields still describe the old text. My fix is to set the type back to `DFTableType.ROWSET_TABLE` before setting the text. I cast to the query engine's `Table`, because that is where `setType` lives. I only do this when `commandText` is given, so the pushed-data path that only rebinds the connection keeps its base-table type.

For the fields, I call `table.refresh()`, in the same spirit as how `AddDatabaseTableCommand` verifies a new table. It runs after the parameter block, because the command may need its parameter values to be described. `refresh` can throw `LogonFailureException`, and I wrap it in a `GeneralException` with code "JRC99999999", like the command's other failures. A PostgreSQL test should change a command table's text, then check that the CSV export shows the new columns and rows. It should check this again after `saveAs` and `open`.